When a user views another group's lists in the list selector, for example #Radiologist while belonging to a different group, each option's value points at the user's own group and not at the group being shown. Selecting one then opens the wrong list. Each option should point to the group it is listed under.

In the group-list branch of ListsTopCell, when regID starts with "#" and names a group other than user_group, the code emits an optgroup labelled with regID.substring(1) and reads files from that group's filter directory. Each OPTION value, though, is still built as "%23" + user_group + "%2F" + fN. The label and the file source are the other group's, but the link goes to the user's own group. That is the bug. I'll keep a local group name that defaults to user_group and switch it to regID.substring(1) in the other-group branch, then use it for both the selected and unselected OPTION values. This keeps the own-group case unchanged.

Building the value from regID directly would be wrong in the case where m_user equals regID, because there user_group is still the right prefix. A test should request index.jsp with cList_0 set to #Radiologist/ct as a user outside that group. It should assert that the page has an OPTION whose value is %23Radiologist%2Fct, marked selected.